On both game screens, any key press sends the embedded browser back whenever the page is not under the game's own address. For example, pressing volume up while on an outside shop page navigates backwards, when only the back key should do that. Other keys should leave an off-game page where it is and not close the screen. Separately, the URL-override callback for http(s) links should report that it handled the link itself.

Today `onKeyDown` in both `MainActivity` and `MainNoX5Activity` reads `webView.getUrl()`. If the URL does not start with `this.url`, it calls `webView.goBack()` and returns true. No key code is checked, so a volume key on a shop page pops history. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the existing condition in each activity. That keeps the back-on-foreign-page behaviour and leaves everything else on the current path. I am not rewriting the handler around `WebView.canGoBack()`, because the address-prefix rule is what decides when back should navigate. Changing that would alter more than the bug calls for.

The second fix is in `shouldOverrideUrlLoading` for http/https URLs. Both clients already call `view.loadUrl(url)` themselves and then return false, which probably lets the WebView load the same page a second time. Returning true matches what the code actually does. The existing test asserting false has to flip to true. Its checks that the last loaded URL is the shop item and that no activity was started still hold.

The new test runs both activity classes and pushes two shop-page history entries. It then sends a volume-up key and pins down two things: there are zero `goBack` invocations, and the activity is not finishing.